On the category goods list, after choosing a sort (such as by price), the goods that load again can still sit under the page's empty placeholder. Once a re-sorted search returns goods, the placeholder should be hidden so the list is actually usable.

Only the test class changes here, so the fix to the screen itself lives elsewhere or is already in place, and this test pins the behaviour down. The existing test drives CategoryGoodsActivity through ARouter with a leaf_id of 9001, calls sortByPrice, and checks that the spu/search request carries the id and PRICE_ASC. It says nothing about what the screen shows afterwards. My guess is that re-sorting clears the list and the library's emptyTextView stays visible after the new results arrive.

The new test navigates the same way. It lets the first spu/search complete and calls HomeTesting.fresh(), which probably resets the canned response so the second search returns goods. It then sorts by price, waits for the second search, and asserts that emptyTextView from com.lorvinix.library is not shown. I check isShown rather than visibility alone, so a hidden parent also counts as hidden. assertFalse needs importing.